On the menu details screen, nothing reports the visible section page as the current content once the info and terms screens are closed. Back navigation and similar logic then lack a content fragment to work with. The current section's page should count as the content.

MenuDetails relies on BaseContentActivity.getContentFragment(). That probably finds only the fragment placed in the shared content container, such as MenuInfoFragment or the terms fragment. When neither sits on top, the user sees a section page hosted by the view pager, yet the lookup returns null. The pager's pages are not in that container, so anything that asks for the content fragment, such as the back handling that returns to the tabs, gets nothing. I'm overriding getContentFragment(). I keep the super result when it exists, so info and terms still win. Only on null do I fall back to the page at viewPager.getCurrentItem(), found by the "android:switcher:" tag that FragmentPagerAdapter uses with R.id.menu_details_pager. I have to confirm the adapter really is a FragmentPagerAdapter and not a state adapter, because that tag exists only for the former.

I guard against viewPager being null before the layout is ready. The cast assumes each section page extends BaseContentFragment, and that still needs checking. The test should cover this path: back from terms returns to info, another back returns to tabs navigation with the title "Main Menu", and one more back finishes the activity. It should also check that other menus open on their first section's dishes.